When a playlist is loaded or expanded while the player is paused, the elapsed time stops updating and just sits there frozen. Elsewhere, such as when the screen reconnects to a paused player, the paused state is shown by the time blinking. The playlist-load path should behave the same way, so a paused player always looks paused. The check for whether the service is already playing the current playlist should also follow the playlist comparison used across the rest of the screen.

The playlist manager receiver decides whether we are "playing" before the playlist is replaced. It does this the same way in both the first branch and the PLAYLIST_EXPANDED branch: there is a service, and either it has no playlist or `isPlayingFrom(audio.playlist)` holds. The cache sync task and the service connection code now compare playlists with `isSamePlaylist`, so I switch both checks here to it. I keep the null-playlist-counts-as-playing rule. I still need to confirm that `isSamePlaylist` means the same as the old check in this direction, because the receiver calls it on the service's playlist with the activity's playlist as the argument.

The real bug is at the end of the load branch. When the service is paused, `isPlayingFromPlaylist()` is true and `progressTicker` exists, the code calls `progressTicker.stop()`. That freezes the time display. The service connection code already calls `progressTicker.start()` on a paused player, and the activity now keeps a blink phase flag, so the ticker is probably what drives the paused blink. Starting it here is better than toggling the view by hand, because it keeps one driver for the display. The null guard on the ticker and the Paused-state condition stay as they are, so a playing or stopped player is left alone. A test should load a playlist into a paused player and check that the ticker is running and the time alternates between shown and hidden. It should also check that the non-paused cases are untouched, and that `playing` is still computed against the old playlist.